When the video picker loads its media again, for example after coming back to the screen, the folder picker shows every folder a second time, and again on each further load. It should always list exactly the folders from the latest scan. Also, the chosen videos should reach the many-videos callback as they are.

On each load, the background observable in PickVideoActivity clears mListVideo and then fills it from result.videoFolders. It never clears mListFolderVideo, but it still adds every returned folder to it, so folders pile up across loads. The fix is to clear mListFolderVideo at the same point as mListVideo. I don't want to assign a new list instead. The file's comment says these lists are changed in place and then notified, probably because FolderVideoAdapter keeps the reference it was built with. When videoFolders is null or empty, both lists now end up empty, which matches the scan.

The many-videos callback, PickVideoListener.onClickSelectManyVideo, takes an ArrayList<VideoItem>. Declaring mListVideoSave as an ArrayList lets it be passed directly, with no copy or cast. Its call sites still need a look. A test should run two loads and check that the folder count equals the number of folders the last load returned.